The login view delegate sets the visibility of the Honor, Huawei, Alipay and WeChat login rows with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. Readers should be able to see the intent straight from the code. This cleanup should match the same effort elsewhere in the SDK, where raw Android framework numbers are being swapped for their named platform equivalents. Behaviour must not change. Enabled rows still show, and disabled rows still take no layout space.

Right now each optional login row is fetched with findViewById. Its visibility comes from a host flag such as honorLoginEnabled, huaweiLoginEnabled, aliPayLoginEnabled or wechatLoginEnabled, through a ternary that picks between 0 and 8. The only hint that 0 is View.VISIBLE and 8 is View.GONE is a comment above the Honor row. The Huawei, Alipay and WeChat rows repeat the same magic numbers with no explanation. I want to use View.VISIBLE and View.GONE directly in all four ternaries. View is already in use in this method as a type, so the constants are available. I'll shorten the comment so it only says why GONE is used: hidden rows take no layout space.

I'm not considering INVISIBLE. The existing values are GONE, and switching would leave blank gaps in the login panel. I'm also not adding a helper to map a boolean to a visibility, since four inline ternaries read clearly once the constants are named. The SMS row stays as it is, keeping its click listener and whatever visibility the layout declares. Its comment stays. The constants compile to the same values, so the behaviour is identical. A test, if any, should check that each flag set to true gives VISIBLE and set to false gives GONE. Other files in the SDK get the same treatment, with imports added where View or Context isn't already imported.